When the card upload server answers with something other than JSON, such as an HTML gateway error page, a card posted from the capture screen does not fail cleanly. The user should instead see the usual "发布失败，可在个人中心重新发布" toast, and the card should stay in the failed-card list so it can be reposted.

The upload helpers pass the response body straight to JsonUtil.Json2T and parse it into ViewResult. For an HTML 502 page that parse probably throws. In OkhttpUploadFileUtil's onResponse the exception escapes on the main thread. In OkhttpUploadMultipleFileUtil it escapes the callback before the null check, so the existing failure path never runs. As a result the card is probably never recorded under FAIL_CARD_LIST. I'll catch the parse exception in both helpers rather than try to make JsonUtil tolerant, because other callers may depend on how it behaves now. In the multiple-file helper, a body that fails to parse becomes the same null result as one that parses to null. In the single-file helper it calls onUploadFail("上传文件失败") and returns before onUploadSuccess.

In CaptureTest I'll add a test that routes "card/upload" to a Raw "text/html" reply and then delivers from the capture screen. It waits for the failure toast and asserts that FAIL_CARD_LIST holds exactly one CardFailModel. That checks both the message the user sees and that the card is kept for reposting.